When a screen is launched on its own through StartScreen, the -Dprepare class can only run setup work. It cannot supply the intent extras that earlier screens would normally pass. Screens such as the video detail screen, which need a series id and a name in their intent, therefore cannot be started directly with realistic input. The prepare step should also be able to fill in those extras.

Right now StartScreen loads the class named by the prepare property, casts it to Runnable, runs it and drops the instance. After that it builds an Intent for the screen property, which defaults to IndexActivity, and copies in any extras given on the command line. So the prepare class can seed state such as config or the database, but it has no way to put anything on the intent. The new detail test uses a setup object that both runs and accepts an Intent, and I want StartScreen to drive that same object so it can open the detail screen by hand.

I'll keep the instance in a local and, after the command-line extras are applied, check whether it is also a Consumer. If it is, I hand it the intent. Doing it in that order means the setup's extras overwrite command-line ones that share a key. A prepare class that is only a Runnable behaves as before, and when no prepare is given the local stays null, so the instanceof check is simply false. The Consumer<Intent> cast is unchecked, but that matches the documented contract in the comment. The new BaseVideoViewActivityTest already exercises this run-then-accept sequence directly.